The API manager's bookkeeping of in-flight requests is unreliable. A call that is refused because the application is not yet authorized stays recorded as in flight. So does a held call that is dropped on resume for the same reason. Later identical calls are then discarded as duplicates and never reach the server. The record is also changed from several threads without coordination. Separately, asking the manager for its shared HTTP client always gives nothing back. Refused calls should stop blocking later ones, the record should stay consistent under concurrent use, and callers should get one reusable client.

Today `submit` records a request in `progressingApis` before it checks `galnofenContext.isApplicationAuthorized()`. The record goes under the request's method and under "AllGalnofenApi". If the check fails, it only logs "Api failed to summit: Application is not authorized." and leaves the entry in place. The documented rule is that a request its handler judges the same as one already in flight is dropped. So one refused call can block every later call like it, and nothing ever comes back to clear the entry. The resume path has the same gap. It walks `pendingApis` and executes each one only when authorized. It then clears `pendingApis`, so the calls it skipped are forgotten but stay tracked.

The fix for both is to undo the tracking at the point where a call is refused. In `submit`'s not-authorized branch I call `removeInProgressApiRequest` on the request. In the resume loop I add an else branch that does the same for each pending call that is not executed. I keep the order "track, then check authorization" as it is, because duplicate detection depends on it. I only make sure a refusal leaves nothing behind, and I update the method comment to say so.

The second problem is thread safety. `progressingApis` is a plain `HashMap` of `ArrayList`s. The field comment even admits it is not synchronized, yet `submit` and the completion callbacks run on different threads. `getInProgressApis` creates lists lazily with a check followed by a put, so two threads can each install a list and one of them is lost. The add and remove methods also do a duplicate check and then touch two lists. A `ConcurrentHashMap` would not make that compound step atomic, and the inner lists would still be unsafe. So I make the add, remove and lookup methods `synchronized` on the manager and make `submit` `synchronized` as well. Tracking, the authorization check and the undo then form one step. Java monitors are reentrant, so the nested calls are fine. Inside `submit`, `threadPoolExecutor.execute` only queues work, so holding the lock there should not stall the callbacks for long. `getInProgressApis` still hands out the live list, though. Any caller that iterates it outside the lock still needs a look. I also rewrite the field comment to say that access goes through this lock.

The third problem is `getSharedClient`. It calls `Api.getDefaultHttpClient` under `apiClientLock`, throws the result away and returns null. I keep a `sharedClient` and create it only when it is still null, inside the same locked section, then return it. Every caller then gets the same instance instead of nothing, and a new one is not built on each call.

Other pieces move along with this. `ApiRequest`'s copy constructor now gives the copy its own `HttpPost` and tolerates a null `uri`, so a copied request can actually be sent. The basic credential switches to the standard Base64 alphabet. Those belong to their own files. I just need to keep them consistent with how the manager hands out requests and the client.

Tests should pin down several things. `getSharedClient` must be non-null and return the same object on repeated calls. A call refused for lack of authorization must not block an identical call made once the app is authorized. Held calls dropped on resume must likewise leave no trace. A copied, unsent request should reach the server and get its own answer. Decoding the basic auth header with a standard Base64 decoder should give back the package name and key. A second init answer should not replay held calls a second time, so exactly one nop goes out.